The list item base class and the resource helper now exist under several names across the codebase. This activity uses ListItem4 and WwUtil, other screens use ListItem2, and some already use ResourceUtil. That split makes shared adapters and click listeners awkward, and each screen reads differently. Move this attendance period detail screen onto the single list item type, ListItem, and onto the single resource helper, ResourceUtil, to match the other screens. Rows, strings, spacing and click behaviour must stay exactly as they are today. This is a naming consolidation with no visible change.

Today this activity builds its rows on ListItem4. That covers the abstract AiCycleItem that carries the per-row error flag, AddPeriodItem, TipItem and the anonymous cycleNameItem. The items list, the onBindData overrides and the ItemClickListener2 callbacks are all typed with ListItem4 too. Every string lookup and dp conversion goes through WwUtil: the day-index title, the "unset" fallback name, the tip text and its 20f top margin, the check-failed dialog, the top bar title and confirm button, and the 20f recycler padding.

The need comes from the rest of the codebase settling on one list item type, ListItem, and one helper, ResourceUtil. The other screens changing alongside this one move from ListItem2 to ListItem, and one of them also moves from WwUtil to ResourceUtil. So the classes that ListAdapter2 and ItemClickListener2 work with probably now expect ListItem as well. If that is right, this file stops compiling or type-matching once those shared pieces change, unless it moves too.

I am choosing a pure rename here rather than a deeper restructure. I could switch to ItemAdapter and ItemClickListener, which other screens use, but that would change how clicks are dispatched and how view types are compared. That is real behaviour, and this task is not about behaviour. So I keep ListAdapter2, ItemClickListener2, ViewHolder and the onBindData shape with its dyw1, dyw2 and dyw3 parameters. I swap only the imports, the WwUtil calls, the generic supertypes, the property and parameter types, and the ListItem<Any> argument type in onItemClick and onItemLongClick.

The overrides need care. onBindData and the click callbacks must still match the base signatures exactly after the rename, or Kotlin will reject them as overriding nothing and the file will not compile. I also need to confirm that ListItem keeps the same constructor forms: a no-arg one for AddPeriodItem, TipItem and cycleNameItem, and one taking the data for AiCycleItem. It must also keep the index, data and viewType members this code reads, such as dyw2.index, dyw2.data, and the clicked viewType against addPeriodItem.viewType and cycleNameItem.viewType. That still needs a look. The same goes for ResourceUtil providing getString with format arguments, which the day index needs for pos + 1, and dip2px taking a float.

The edge-case logic has to stay untouched. The index stays 0-based, so row 0 is titled day 1. An empty or null name still falls back to attendance_unset. Long-press delete is still gated on cycleItemViewType and mDataList.size > 1. The add path still caps a cycle per its comment about 31 days. The recyclerView keeps its padding with clipToPadding set to false.

Beyond this file, any remaining ListItem4 or WwUtil references elsewhere in the attendance module probably need the same treatment, and I should check that Attendances.showItemError and the adapter don't still take the old type. For testing, I want a build check first, since an override that no longer matches is the main risk. After that, a UI test should confirm the list order: the name row, the day rows titled "day N" starting at 1, and the add and tip rows. It should also confirm that clicks on the add and name rows still route correctly, and that long-press only offers delete when more than one day exists.